When I make one of my registered e-mail addresses the primary one in the sync settings, the messages come out swapped. A successful change shows the "failed" text, and a failed one shows the "done" text as an error. Users get told the wrong thing about their account, so the right message should appear for each outcome.

resolveEmail, which ResolveContinuation calls, takes doneText before failedText. Per its doc, it puts doneText in messageState and clears the error flag on success. On failure it shows failedText, or the failure's message if that is null, as an error. The sync section hands its texts on with the failure's first and the done one second. The call site that builds the section's content passes the failed string first and then the done string, and the kind 4 send in app.sync.TripPlannerAction probably follows the same order. Because both are positional nullable Strings, nothing flags the mismatch and each outcome simply gets the other's text.

I could swap the arguments at the one place that builds ResolveContinuation. But the section's order (failure, done, the unused one, removal failure, already-taken) is already spread across the screen and the other handlers. So I'll make the callee match it: reorder the constructor fields of ResolveContinuation and the parameters of resolveEmail, and update the call inside invoke. I'll add a line to the doc that records the order.

I still need to check that whatever constructs ResolveContinuation passes its values positionally in the section's order and isn't already compensating for the old order.

A test should pin down both outcomes. On success, messageState should hold the done text and errorState should be false. On failure, the selection should be untouched, messageState should hold the failed text, and errorState should be true. It should also show that a null failed text falls back to the exception's message.